Every Robolectric test class that needs a ready phone and a running account server repeats the same setup and teardown. Each one resets the phone, starts the test server on the test port, readies the phone against it, then shuts both down afterwards. This copy-paste drifts and bloats the tests. The tests should share one setup instead, and a new test should only have to declare that it needs a ready phone.

DebugUITest has its own `server` field, a @Before that calls Phone.fresh(), AccountServer.start(AccountServer.TEST_PORT) and Phone.ready(server), and an @After that calls Phone.shutDown() and server.close(). BleConnectActivityTest, FindDeviceActivityTest, DeviceFragmentTest, HomeActivityWatchTest, LinkerActivityTest, OhMarketUITest and RemoteUITest carry the same block word for word. I want a base class, ReadyPhone, next to Phone in stubs.ble, that owns this lifecycle. Each test then extends it.

A JUnit rule is the other option. But the test bodies already read `server` as a plain field, for example OhMarketUITest calls server.store(). A superclass keeps that field reachable with no edits to the test bodies, so the field has to be at least protected. JUnit runs a superclass's @Before before the subclass's and its @After after, so a test that later adds its own setup still sees a ready phone. The @Before/@After and AccountServer imports can go wherever they are no longer used. DebugUITest's other imports need checking before anything is dropped. The existing tests passing unchanged is the check that the order of fresh, start, ready and shutdown, close is the same as before.